The application class calls third-party APIs through unclear short method names. It checks whether the purchases SDK is configured with `Purchases.C()` and fetches update info with `getAppUpdateManager().b()`. Readers can't tell what these calls mean, and they break when the SDK surface changes. They should use the descriptive public names, with behaviour unchanged.

In MyApplication there are two places that check `Purchases.C()` before touching entitlements. The first is the activity-count callback, where it guards `refreshEntitlements()` once credentials exist. The second is startup, where it guards `bindCustomerInfoListener()`. The update-prompt code gets its info through `getAppUpdateManager().b()`. The intent of all of these is clear only from context. I'm switching to `Purchases.isConfigured()` and `getAppUpdateInfo()`, which are the named calls for the same checks. This is a rename only, so the guards and listener wiring stay as they are. The configured check still matters because calling into an unconfigured Purchases instance at startup or on first activity would probably fail. MainActivity's `checkAppUpdate` uses the same `b()` call and gets the same rename. Its `AppSp` center-ad getter and setter are also renamed there to `getCenterAdTime`/`setCenterAdTime`.

The other short calls in the same block are `c(...)` on the update manager and `c()`/`a(1)` on the update info. I'm leaving them alone for now, though they probably deserve the same cleanup later. A build check covers most of this. A test should confirm that entitlement refresh runs only when Purchases is configured and credentials exist, and that the update dialog still appears for the same status values.